In search results, the highlight on a matched word is wrong in two ways. When the match ends at the very end of a verse's text, the last character is left unhighlighted. When a verse contains the search term more than once, the later occurrences are not reliably found and highlighted. Every occurrence should be highlighted in full, so users can see exactly where their term appears.

The highlighting walks the display text with ix and the search text with cx, and records endPos when cx reaches endIndex. The loop stops at textPlain2show.length()-1, so the last display character is never visited. When the end is not found, the fallback also sets endPos to length()-1. Since the span end is exclusive, a match ending on the final character always loses that character. I will let the loop run to length() and make the fallback length(), so the highlight runs to the true end. The startPos<endPos guard still stops empty or inverted spans.

The second bug is how the next search position is chosen. l is set to startIndex+1, but the walk may have moved startIndex on. The next indexOf can then start from a point unrelated to the match just handled, which probably skips or misplaces later occurrences. I will instead derive l from ayeTextSearch.indexOf(filterSearch,l)+1, which is this match's own start in the search text. Tests should cover a term as the final word of a verse and a term that appears twice or more in one verse.